Loading the language settings file leaves the reader open whenever a read fails partway. Looking up a language that the behavior map lacks crashes with a NullPointerException instead of reporting that there is no such language. Both should fail cleanly.

In load, the reader from open is closed only after the readLine loop finishes normally. An IOException from readLine jumps straight to the empty catch and leaves the stream open. Putting the reader in a try-with-resources header closes it on every path while keeping the documented behaviour: the IOException is still swallowed, and lines read before it stay registered. A failure in close itself is also swallowed, as it is today. Related readers elsewhere get similar cleanup.

In the name lookup, the branch that checks !mBehaviorMap.containsKey(otherLang) does nothing. The code then calls mBehaviorMap.get(otherLang).mName and throws. I want that branch to return null, since the existing check already marks this case as "no such language". Callers probably need a look to confirm they handle null. A test should cover an unknown otherLang returning null, and a known one still returning its mName.